The book parts screen fills its list from the settings field `relatedBooks`, but the cached entries for this screen are kept in `cachedEntries`. Already-loaded parts should come from that cache, so they appear at once and match what the rest of the app keeps.

BookPartActivity reads `MyApp.getInstance().settings.relatedBooks` into `bookList3` in two places: in `buildItems()`, and in the setup code that runs after the back button gets its listener. If the list is non-null and non-empty, the items are shown right away. Otherwise, as the comment says, the list is built after the background load. The cache this screen should use is `settings.cachedEntries`, so the read should come from there. Related code around it is being changed as well, for example `RecordDao.deleteById` replacing `deleteBook` and new constructors on the records, so the field name is part of that wider alignment.

Both reads need to change together. If only one changes, the check in setup and the builder could disagree: the screen would decide the cache is full, then build from a different list. I'll keep the null and size checks as they are. I still need to check what writes `cachedEntries` and that its elements have the type `buildItems` casts them to. A test should open the parts screen with a pre-filled `cachedEntries` and assert the rows appear without waiting for the load. A second test with an empty cache should assert the list appears only after the background load.